The Dagger component classes refer to RecyclerView.o_2 and RecyclerView.n_2 and call appComponent.d(), g() and e(). The RecyclerView library and AppComponent do not declare these names, so these components cannot compile. They should use the real types and accessor names so the injection wiring builds again.

Right now SellerOrderDetailComponent holds firstDecoration and secondDecoration as Provider<RecyclerView.o_2>. Its two small provider classes fetch the RxErrorHandler through appComponent.d() and the IRepositoryManager through appComponent.g(), each wrapped in Preconditions.checkNotNull. Those short names are unclear and do not match what RecyclerView and AppComponent declare, so nothing resolves. From the return types I can map them: d() returns RxErrorHandler, so it becomes rxErrorHandler(); g() returns IRepositoryManager, so it becomes repositoryManager(). o_2 becomes LayoutManager.

The field names firstDecoration and secondDecoration suggest ItemDecoration, but I will go with LayoutManager. Other components pair o_2 with LayoutManager and n_2 with ItemDecoration, and I still need to check which type the module methods behind these two fields actually provide. I will keep the field names and the checkNotNull messages as they are. The same renames are needed in the other components, including e() to imageLoader() where it appears. A full compile of the Dagger graph is the test that matters: every component has to build against AppComponent.